In the settings screen, each chart choice row uses a boolean parameter called isLocked to decide whether the row responds to taps and shows a chevron. The name reads as the opposite of what it does: isLocked being true makes the row clickable. That misleads anyone reading or calling the composable, and it invites someone to pass the wrong value. The flag should be renamed so its meaning matches its effect, with every call site and comment updated. Behaviour must stay exactly the same: the same rows are tappable and show the arrow.

ChartChoice takes a boolean named isLocked and feeds it straight into clickable(enabled = isLocked, onClick = onClick). It also uses it to decide whether to draw the ChevronRight icon. So when isLocked is true, the row is interactive and shows the arrow, which is the opposite of what "locked" suggests. The two call sites follow that inverted logic. The subscription-chart row passes false and a no-op onClick, so it never reacts. The close-person row passes charts.size >= 2, so it becomes tappable, calls onPickClose and shows the chevron once at least two charts exist. The code is correct, but the name gets in the way.

I could flip the parameter's meaning instead, keeping a "locked" concept and negating it inside the composable and at both call sites. That adds negations in three places to express something that is simply "can you tap this". A plain rename to tappable keeps every boolean expression untouched. It matches the existing doc comment, which already says the flag drives tap handling and the chevron together. The inline comment about the click handler should also say "tappable" so it stays accurate.

The separate enabled parameter stays as it is. Its comment already notes that it only changes the detail text colour and has no effect on clicking, so the two flags remain independent. With the rename, that distinction reads more clearly. I should not fold them together, because the close-person row can be enabled without being tappable, or the reverse, depending on whether theirs is set and how many charts exist.

Callers use named arguments, so both call sites must change from isLocked = to tappable =, or compilation fails. ChartChoice is private, which probably means there are no other callers, but a quick search for isLocked is worth doing. There is no logic change to test. A UI test that checks the close-person row is clickable and shows the chevron only when there are two or more charts, and that the subscription row never is, would guard against a future inversion.